The login result handler is hard to read and misleads anyone who maintains it. In `authorizeCallback`, the boolean parameter `bUseLoading` does not seem to control loading at all. It is handed straight to `PassportAuthLoginCallback`, next to the separate loading-dialog argument, so its name suggests the wrong behaviour. The local loading variable also breaks Java naming style. Elsewhere in the file there is a call whose result is thrown away and a cast that adds nothing. I want the file tidied so names match what the values do. Behaviour must not change.

Today the five-argument `authorizeCallback` takes a boolean named `bUseLoading`. It only forwards it into the `PassportAuthLoginCallback` constructor, right after `platformType` and before `ssid`. The loading UI is handled separately: a local `LoginAuthLoading` is set to the context when `getUiFlag()` is non-zero and the context implements `LoadingDialog`. That dialog is passed as its own argument. So the flag does not decide whether loading is shown. Going by the slot it fills, it probably tells the callback whether to check account binding. I still need to confirm this against the constructor's parameter name. I also need to check how `VisitorBindManager` is used inside that callback before I fix on `isCheckBind`.

The plan is to rename the parameter to `isCheckBind` and the local to `loadingDialog`, a lower-camel name that says what it holds. The Javadoc on the four-argument overload still says "with bUseLoading set to false", so it must change too or it will drift from the code. I am not changing the overload's body, only its comment.

Two more small cleanups belong here. In the error branch after the toast, there is a `ttUserInfo != null` check that calls `ttUserInfo.getUserType()` and throws the result away. If `getUserType()` is a plain getter, the call does nothing and can go. I should check that it has no side effects before removing it. In the fragment callback, the `(AccountLoginViewModel)` cast on `ViewModelProviders.of(...).get(AccountLoginViewModel.class)` is redundant, because `get` with a class already returns that type. Dropping the cast changes nothing at runtime.

I am not changing signatures, argument order or control flow. Callers keep passing the same positional boolean, so no other file needs to change; I will still search for any Javadoc or comments elsewhere that mention `bUseLoading`. Since this is meant to leave behaviour alone, a test should pin down two things. First, the boolean given to `authorizeCallback` arrives unchanged in `PassportAuthLoginCallback`'s matching field, for both true and false, and the four-argument overload still forwards false. Second, the loading dialog is the context only when the UI flag is non-zero and the context is a `LoadingDialog`, and null otherwise.